In the local notification helper, some names say the wrong thing. The byte array of the message is called sb. The intent-building helper takes a parameter called delay, but it is really the alarm request code, and a comment has to warn readers about that. The names should say what the values are, so readers stop being misled. Behaviour must not change.

Right now the scheduling code gets the message bytes into sb and adds up those signed bytes to make requestCode. It then passes that sum to createFireDelayIntent. That helper names its int parameter delay. It uses the value twice: as the "fireDelay" extra and as the request code for PendingIntent.getBroadcast. A comment is there only to say the parameter is not a time. A comment that has to correct its own name means the name is wrong, so I'll rename the parameter to requestCode and drop the comment. I'll also rename sb to msgBytes.

I'm keeping the extra key "fireDelay" as it is. LocalNotificationReceiver, or something else, probably reads that key, so changing it would need a look at the receiver and could break alarms that are already scheduled. Callers pass the value by position, so no call sites need to change. The request code is computed the same way as before, so alarms with the same message still replace each other and colliding sums still collide. A test should check that a message like "AB" still gives request code 131, and that the intent still carries both the "message" and "fireDelay" extras.